The Robolectric activity tests share one Room database, so events that one test inserts are still there when the next test runs. Tests then pass or fail depending on the order they run in. Each test should start and end with an empty database so the results are repeatable.

SyncEventActivityTest and SettingActivityTest both get the database through AppDatabase.geAppDatabase(app) and insert EventModel rows through roomDAO. This is probably a singleton that lives for the whole JVM, so rows left by one test can still be present in later tests. Lookups such as allEventWidget.first { it.title == t } can then match a leftover row from an earlier test instead of the one just inserted. It makes sense to wipe the data with clearAllTables() and to do it both before and after each test. Clearing before protects the test from whatever ran earlier, and clearing after leaves the database clean for other classes.

I'd rather put one function carrying both @Before and @After in each test class than write cleanup inside every test. The function builds its own handle from RuntimeEnvironment.getApplication() because it should not depend on the order in which the class's properties are initialized. I am also renaming the "Meeting" event in SettingActivityTest to "Hop lop", which probably keeps it from sharing a title with events inserted by other tests. A good check is that each test still passes when run alone and in any order within the suite.